The container API is being consolidated so that callers read a container's part type directly instead of relying on separate convenience predicates. ElementLocator still calls isContinuous() on its box's container and needs to use the unified part-type check, without changing how targets are located.

ElementLocator treats a continuous container specially in two places. First, it steps back over boxes that start after the target and have no vertical content. Second, for status 5 outside a continuous container, it walks from the row head to the first cell box. Both decisions go through box.getContainer().isContinuous(). Other callers are moving to a shared set of container accessors: getKind() becomes getPartType(), and width and length getters are renamed. This file has to follow suit, so I express "continuous" as getPartType() == 2.

I keep the comparison inline rather than adding a helper here, matching how TextBoxLayout now tests getPartType() == 2 and != 16. The surrounding logic stays exactly as it is. The open risk is whether part type 2 covers precisely the containers that isContinuous() used to report. I think it probably does, but I still need to confirm it against the container classes. A test should check both branches: a continuous container stepping back over empty boxes, and the status-5 cell walk in a non-continuous one.